The app does not build. Many ButterKnife `@BindView` and `@OnClick` annotations have no view id, so nothing ties the fields or handlers to their layout views. Several Picasso chains also call a method `.m(...)` that does not exist. The app should compile again, and views, click handlers and placeholder images should work as before.

In DiscoverPathBannerFragment the four view fields imgCategory, imgBackground, tvPathName and imgRevive are annotated `@BindView` with no argument. ButterKnife needs a resource id to find each view, so these bindings cannot compile or resolve. The fix is to give each annotation the `R.id` that matches its field name, since each of these four fields is named after its layout id. When the path has a revive logo, the Picasso chain calls `.m(R.drawable.revive_logo_wht)`. That call is unclear and not part of the request builder, and placing a drawable resource before `.into(imgRevive)` is what `placeholder` does. I'll use `.placeholder` so the white revive logo shows while the remote logo loads.

The same pattern repeats across the project. Other view holders, activities and custom views also need ids. GuidingActivity's `@OnClick` needs btnGuiding. The view holders that never imported R need that import. The other revive-logo Picasso calls get the same fix. The layouts probably use these exact ids, but I still need to check that each one exists in the inflated layout. The best check is that the project builds and that these screens bind their views without a runtime error from ButterKnife.